The app-list row and its bypass click listener share a mutable boolean through a project-local holder, runtime.BooleanHolder. Nearby classes rely on other unclear helpers such as runtime.FunctionReferenceBase and g4.g_2. These duplicate what the Kotlin runtime already offers. The code should use the standard Kotlin runtime types so it is easier to read and maintain, with the same bypass toggle behaviour as today.

In AppItem's bind, a BooleanHolder is created and set from Resource$Companion.contains on the bypass list key. It is handed to BypassClickListener, and the same value picks the drawable for the bypass button. The listener flips the holder's value, then updates the list, shows a toast and swaps the icon. Both sides only use a single mutable boolean field. kotlin.jvm.internal.Ref.BooleanRef fills that role with its element field. Swapping the import, the local's type and the reads and writes of the field keeps the sharing intact, because the listener and the bind still hold one object. I'm keeping the holder rather than passing a plain boolean. The listener must change the value that later reads see, and that would break with a plain boolean.

The listener's field, constructor parameter and four field uses in onClick must change in the same step, or the types won't match. I'm doing the same cleanup in the function-reference classes: ActionProvider and MenuActionCallback move to FunctionReferenceImpl, and MenuActionCallback reads its bound object as receiver. Whether BooleanHolder still has other users needs a check before it can go. A test should confirm that a click flips the stored flag, updates the bypass list and shows the matching icon, and that a second click flips it back.